Callers holding an AbstractPendingOrderBinding cannot read back the PendingOrderEntity they bound. Setting it through setPendingOrder is one-way, and the concrete binding keeps nothing. Code working with these bindings needs to get the current pending order back, as it can for other data-binding variables.

Today AbstractPendingOrderBinding only declares the abstract setPendingOrder, and the PendingOrderBinding subclass's implementation is empty. So the entity passed in, whether directly or through setVariable, is dropped and no one can retrieve it. Other bindings in the project are getting the same treatment. ConsumptionItemBinding now holds its entity as a protected field on the abstract base with a public getter, and the mine bindings get getters too. I want this class to follow that pattern.

I'll put a protected, nullable mPendingOrder field on the abstract base and a nullable getPendingOrder that returns it. Then every subclass shares one storage slot, and nobody needs a getter per subclass. PendingOrderBinding's setPendingOrder must assign this.mPendingOrder. Any other subclasses probably need the same assignment and still need a look. The setVariable path should also end up calling setPendingOrder. A test should bind an entity and check that the getter returns the same instance, that null round-trips, and that the getter is null before anything is bound.